Toasts in the app are raised through several different helpers and method names: getToastHelper().show, showToast, showToastRes, getToaster().show, getContextHelper().showMessage, and a TradeCartEvent shortcut. The call sites should all go through one consistent entry point, so toast behaviour is uniform and easier to maintain.

In this activity, the phone-error toast in the send-code path and the two validation toasts in the reset-password path all call app.getToastHelper().show with a string resource. Across the screens being touched, the same job is done in many ways. RebindPhoneActivity uses showToastRes and showToast, ContractSignActivity uses getToaster().show, fragments use getContextHelper().showMessage, and ProductInfoActivity goes through TradeCartEvent. I'm settling on app.getContextHelper().showToast, which takes either a resource id or a String. The context helper already exists and is reachable from both activities and fragments through MainApp, so it is a natural single home. Adding yet another wrapper would be the wrong move.

Here it is a mechanical swap of the three calls with the same resource ids. The missing return after the invalid-phone toast is left as it is. The other call sites need the same rename, and any leftover use of the old helpers needs a search. A test should check that each resource id and message still reaches the toast.